The news list click handler in MainFragment casts each row back to NewsListBean.DataBean before reading its id and title, and the listener's index parameter is named an unclear `i`. The handler should read the clicked news item directly, so that it is clearer and harder to break.

Right now onItemClick takes `adapter.dataList[i]`, casts it to NewsListBean.DataBean, and reads `id` for the article URL and `newsTitle` for the WebActivity title. It does the lookup and cast twice. A comment warns that every row must be a DataBean. The cast implies dataList is typed more loosely than the rows it holds. I think NewsAdapter's list is meant to hold NewsListBean.DataBean, since finalDataList is set from bean.data. Other list fragments, such as MessageFragment, get the same cleanup, which probably means the adapter base now types its rows.

I'll rename the parameter to `position` and read `adapter.dataList[position].id` and `.newsTitle` directly, without the cast. I'll also drop the comment, because the compiler now enforces it. This only compiles if NewsAdapter's dataList element type is DataBean, so I need to check that. The URL format and the `action = "news"` argument stay the same. A test should check that clicking a row opens WebActivity with that row's title and an id-bearing URL.